The debug logs share sheet no longer fits the rest of the app. It is written against RxJava 3 and RxBinding 4, while the surrounding code uses RxJava 2. It also uses view hooks and subscription helpers that its base class probably no longer provides, so it fails to build. It should compile again and behave as before. Tapping share exports the logs off the main thread, and a repeat tap restarts an unfinished export. The filters panel starts hidden and its button toggles it.

The sheet extends BaseCaptionView and overrides ViewHolderBase.onViewCreated. It looks its buttons and filters layout up through view2 and registers click streams with addViewSubscription. Its imports come from io.reactivex.rxjava3 and com.jakewharton.rxbinding4. Nearby code such as GeoLocationFetcher is moving to the plain io.reactivex packages. The new presenter base exposes a V.onBind(args) hook, a view accessor and addDisposable. So the cause is probably API drift rather than a logic bug: the sheet still names the old hook, accessor and library packages.

I want the smallest alignment. That means the RxJava 2 Completable and Schedulers, rxbinding3's clicks, overriding onBind, reading views through view, and registering through addDisposable. Wrapping the RxJava 3 types in an interop layer is an alternative, but it would keep two Rx versions alive for one debug screen. The behaviour stays as it is. switchMapCompletable still drops an unfinished export when the user taps again, shareLogs still subscribes on the io scheduler, and the filters sheet is still set to STATE_HIDDEN before the toggle is wired. I still need to confirm that BaseCaptionView really offers onBind and addDisposable with these signatures. I also need to confirm that the disposables are cleared on detach, because onBind may run again on each attach and must not stack click subscriptions.

A test should pin down four things. A second share tap cancels the first export. The export runs off the main thread. The filters panel begins hidden and the button toggles it. After detach, clicks no longer trigger anything.